In ContentActivity, a completed pull-to-refresh is ended with a bare 0, and the JavaScript-exposed getAndroidId looks up the hard-coded string "android_id". These magic values hide their meaning and can drift from the library definitions. They should read as the named success state and the platform's Android ID key, matching the cleanup in the other activities and fragments.

When the timer work finishes and REFRESH is set, the activity calls pullToRefreshLayout.refreshFinish(0) and then clears the flag. The 0 means success only by convention, and so does 1 for failure elsewhere. PullToRefreshLayout exposes SUCCEED and FAIL, and MenuActivity and MessageFragment are moving to those names, so this call should use PullToRefreshLayout.SUCCEED. The value passed stays the same, but the intent is now readable and tied to the layout class rather than a literal.

In getAndroidId, the key "android_id" should be Settings.Secure.ANDROID_ID. The platform constant names the same setting, so nothing changes for the script caller. I also drop the temporary local and return the lookup directly. The method stays a @JavascriptInterface method returning a String, and the content resolver comes from ContentActivity.this as before. This is a pure refactor, so I see no new edge cases.